The water-drop notch settings screen, its radio buttons and the home screen pass their updates around through an in-house local broadcaster. That is one more homegrown piece to maintain, and every new sender or receiver has to know its API. I want all of this in-app messaging to go through the standard AndroidX local broadcast facility instead. The actions, the extras and their values must not change. Moving a size or position seekbar, tapping a step button or picking a radio option should still update the preview exactly as it does today.

Right now every sender in `WaterDropSettingsView` goes through `LocalBroadcaster.getInstance(context)` and then calls `send(intent)`. `onProgressChanged` picks one intent depending on which seekbar moved. The width row sends `ACTION_UPDATE_SIZE_WIDTH_WATER_DROP_HOLE`, or `ACTION_UPDATE_SIZE_WATER_DROP_CIRCLE` when `PositionHole` is not 1. The other seekbars send the height-screen position, the width-screen position or the hole height. The circle-size path sends a width and height pair. The four step handlers in the inner class pre-decrement or pre-increment `downPosition` and `leftPosition` and broadcast the result. `RadioClickListener` and the receiver branches in `HomeActivity` use the same wrapper.

What I want is to drop that wrapper in favour of `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The call shape is almost the same: `getInstance(context)` followed by `sendBroadcast(intent)` in place of `send(intent)`. So the work is mostly a type and method swap at each call site. The intents and extras stay exactly as they are. Sizes stay floats built from `(progress - 50) * 2`. Positions stay whatever `heightScreen / 100 * progress` and the step counters produce.

I could keep `broadcast.LocalBroadcaster` as a thin delegate to the AndroidX class. That would leave call sites untouched, but it keeps a wrapper whose only job is renaming a method. I could also use the system `sendBroadcast`, which `HomeActivity` already does in one branch alongside the local send. For these high-frequency seekbar updates, though, that means a cross-process broadcast and receivers that would have to be registered for it. A process-local bus fits better. I keep both sends in that double-send branch and update its comment so it names the new class.

The main risk is ending up with a split bus. If any receiver is still registered through the old wrapper while the senders post to `LocalBroadcastManager`, or the other way round, updates silently stop arriving and nothing crashes. So every `registerReceiver` and `unregisterReceiver` for these actions needs a look, especially whatever `HomeActivity` registers for the water-drop actions and `UPDATE_ALL_UI_VIEW_EDGE`. Once nothing references `broadcast.LocalBroadcaster`, it can go.

Delivery timing is the other point to check. `LocalBroadcastManager.sendBroadcast` queues delivery onto the main looper rather than calling receivers inline. I need to confirm whether the old wrapper delivered synchronously. `HomeActivity` sends its refresh before assigning `st3SizeW` and `st3SizeH`, as its comment says. With deferred delivery that probably still works, but any code that relied on a receiver having run by the time `send` returned would behave differently. The build also needs the `localbroadcastmanager` artifact on the dependency list, which I should verify.

A test, probably with Robolectric, should register a receiver on `LocalBroadcastManager` and drive each path. For the width seekbar with `PositionHole` equal to 1 and not equal to 1, it should assert the action and the float extras. For the height and position seekbars, and for the step buttons, it should check that the broadcast carries the value after the pre-decrement or pre-increment. It should confirm that a radio click sends the width-screen position from `leftPosition`. An end-to-end check that `HomeActivity`'s receiver actually sees these intents would catch a split bus.